The collection screens and their use-case code compare message types against raw numbers such as 1, 2, 3, 4, 10003 and 10011, with inline comments explaining what each one means. This is hard to read and easy to get wrong when types are added or changed. I'd like these checks to refer to shared, named message-type values while behaving exactly as they do today.

Right now the collection detail presenter decides playback by checking msgType against 2 for voice and 3 for video, and it blocks forwarding with a condition on 2. The sort collection fragment, both collection presenters and CollectionUserCase do the same with 1 for text, 4 for image, 10003 for URL shares and 10011 for media-to-H5, with comments such as "2: voice, 3: video" standing in for names. I want named int constants on the existing Contants class in com.jallaza.im.common, so every one of these files imports one source. They must be static final compile-time ints, because the fragment uses them as switch case labels, and each value has to equal its current literal exactly. A mismatch would quietly send rows to the wrong branch or the wrong query.

This is a pure substitution. The forward check in the detail presenter reduces to "is voice" since its second clause repeats the first. I am keeping its meaning identical here and not folding a logic change into the rename. Tests should pin down the current behaviour: a voice item shows the forward failure, a video plays, images and videos share the media query, and type-1 messages with customer data still resolve their sub-type.